Putting on a hat destroys things. With /mHat, whatever the player was already wearing, including a real iron or diamond helmet, simply vanishes, and every other stack in the inventory that matches the held item disappears too. Choosing a hat from the picker also discards a real helmet that is being worn. Hats should only ever cost the item actually put on: a worn real helmet should come back to the player, and identical items elsewhere should stay. Separately, clicks on a worn helmet or skull should no longer override another plugin that has blocked that click.

remove() deletes every stack equal to the held one across the whole inventory, not only the one in the hand, so a player holding stone who has an equal stack of stone elsewhere loses that too. Nothing looks at what was in the helmet slot before setHelmet, so a worn real helmet is overwritten and gone.

For the command, I read the helmet into a local before calling setHelmet, then empty only the hand with setItemInHand. If what was worn is a real item rather than a block hat, it goes into the hand in place of the held stack, which is a natural swap. The test is getType().isBlock(): a block hat was never a real piece of gear, and giving those back would let anyone duplicate blocks via hats. A null helmet, or probably an AIR one since AIR counts as a block, leaves the hand empty. Note that SKULL_ITEM is an item material, so a worn skull item would be handed back as well.

The picker has the same loss. Every button that reaches the meta-bearing branch replaces the helmet, including the lamp that clears it, so I return the worn real helmet once, up front, instead of repeating the logic in each of the many material branches. I guard it with the raw slot being inside the top inventory, because clicks on the player's own stacks with meta also enter that block and must not trigger a give-back, and with guipermission, matching what the branches check. The return uses addItem and drops whatever map entries come back at the player's location, so a full inventory does not swallow the helmet. I still want to confirm that every meta item in the top inventory really does lead to a branch that replaces the helmet, since otherwise the helmet would be both worn and handed back. The lamp branch's comment needs rewording, since a real helmet is no longer thrown away there.

The MONITOR click handler currently calls setCancelled(false) for leather, iron, gold and diamond helmets and both skull materials. That overrides any earlier handler, from this plugin or another, that deliberately blocked the click, and a MONITOR listener should not be reversing outcomes. I change those branches to simply return, so real helmets and skulls are left however the earlier handlers left them, while a non-AIR block hat is still cancelled so it stays locked on the head. The Javadoc and inline comment about the lock need to say this.

I considered keeping remove() and just stashing the old helmet somewhere, but the overbroad removal is the actual defect; clearing only the hand fixes both the duplicate loss and gives an obvious place to return the helmet. Dropping onto the ground in the command path isn't needed because the hand slot just became free.

The integration test should pin down the swap: with stone placed in another slot, hold an iron helmet, run /mHat, then hold stone and run /mHat again. The helmet should be stone, the hand should hold the iron helmet, and the other slot should still hold stone. For the picker, wear an iron helmet via /mHat, open the picker and click a block button; the helmet becomes that block and the iron helmet is back in the player's hand slot. The existing glass case, ending with an empty hand, must keep passing.